Call sites use several different factory names on MessageDialogs for the same short message: create, make, show, showText, showMessage, createDialog, createSuccess. The copy-to-clipboard confirmation in MultiActionClickListener should go through the single entry point that all toast-style messages share, so message display is consistent and easier to maintain.

In MultiActionClickListener's click handler, the code builds a ClipData from the matched URL and puts it on the clipboard. It then shows a confirmation by calling MessageDialogs.create(context, text).show() inside a try/catch that prints any exception. Other classes reach the same kind of message through different names: make in PianoActivity, show in MorseActivity, showMessage in IconSearchActivity, createDialog in HomeTwoFragment. The project is settling on makeText(context, text) as the one method that returns something with show(). Probably create is being retired, so this caller has to move with the others or it will stop compiling.

The edit here is only the method name. The arguments and the trailing show() stay the same. The clipboard logic and the exception handling are untouched. A test should check that a click copies the matched text and shows the confirmation without an exception. The build should also be checked for any remaining references to the old MessageDialogs names.